RecoveryActivityTest gets its Context through the androidx test core library's ApplicationProvider. The sibling Robolectric support code, such as BridgeTestSupport, uses Robolectric's RuntimeEnvironment instead. The test should get the application the same way the other Robolectric tests do, so the tests stay consistent and depend on one fewer library.

In RecoveryActivityTest, both `start` and `write` call `ApplicationProvider.getApplicationContext()`. That is the only use of the androidx.test.core import. Under Robolectric it returns the same application object as `RuntimeEnvironment.getApplication()`. BridgeTestSupport already imports RuntimeEnvironment and uses it to get the Application. I'll switch both call sites to `RuntimeEnvironment.getApplication()` and replace the import. Behaviour should not change: `Bootstrapper.init`, the RecoveryActivity intent with its "sku" extra, and `context.getDir` in `write` all receive the same application.

`getApplication()` returns an Application. The locals stay typed as Context, which is all these calls need. I could swap the whole test harness or add a shared helper, but two call sites don't justify that. Other tests may still import ApplicationProvider. Before anyone drops the androidx.test core dependency from the build, that needs a look. The existing RecoveryActivityTest cases must keep passing unchanged, which shows the context swap is transparent.